Only tapping a ride in the history does anything today. The buttons on each ride card (rate, help, call the driver, payment check) do nothing. They should work, and the history screen should handle all card requests in one consistent way.

Today `RequestRepository2` holds only `pagingSetup` and `rideUpdates`. The card callback in `ScreenLambda` navigates directly from inside the lambda: it builds the order bundle and calls the nav controller itself. That works for the single row-tap case but does not scale to the card's four buttons. Copying the navigation code for each button would spread screen logic through a callback.

Instead, I'm giving the view model a `MutableSharedFlow<LastRidesEvent>` named `events`, next to `rideUpdates`. The lambda only looks up the loaded order and emits the matching event. ActionDispatcher's kind 9 carries the events out. I'm using `extraBufferCapacity = 1` to match `rideUpdates`, because the lambda calls `tryEmit` from a click handler without suspending. Emissions made while nothing collects are probably dropped, which seems acceptable for taps. The lookup still returns early when the ride isn't in `loaded`. A test should confirm that a row tap emits `OrderInfoEvent` and that each button index emits its event.